On the house card, tapping the apply-for-record button when no house is loaded crashes the screen, because it reads the house's unit id without checking for it. The button should quietly do nothing in that case, matching the delete button's behaviour.

In onViewClicked, the delete case returns early when house is null before calling confirmDeleteHouse. Its comment even admits that applyForRecord has no such check. That case builds HouseOpenDoorRecordListActivity.newIntent with house.getPunitId(), so a null house throws a NullPointerException. The card can probably be shown or tapped before a house is assigned, and that tap is enough to crash.

I'm putting the same one-line early return at the top of the applyForRecord case. I'm not hoisting a single null check above the switch, because I haven't checked callRecord and the other cases, and some may not need a house. The delete comment also needs rewording, since it describes the missing check I'm about to fix. A test should tap applyForRecord with a null house, expect no crash and no activity started, and confirm that with a real house the intent still carries its punit id.